The code has redundant casts that make it noisier than it needs to be. Examples are an int cast around an expression that already produces an int, and Card casts on items from a list that should already be typed. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In CatchUpOnPlayerFragment, the bottom margin for the description area is the sum of two getDimensionPixelSize calls. That method already returns an int, so the sum is an int, and the (int) cast around it does nothing. I'll drop the cast and its wrapping parentheses. The sum stays the same and so does the width computed from it, which is half of widthPixels minus that margin.

The same kind of noise shows up elsewhere. PlaybackOverlayFragment and RecommFragment cast elements of recommendationData.getCards() to Card. Removing those casts compiles only if getCards() returns a list typed to Card, so I need to check that declaration first. If it is raw, I type it instead of keeping casts at every call site. No behavior changes, so there is nothing new to test. A build that succeeds plus a quick check that the description layout and the recommendation row still look the same should be enough.